The board view and its callback interface are hard to read. The constructor parameter has an unrelated name, and the interface methods use parameter names (player, fromPos, xPos, yPos, x, y) that don't match what the board actually passes. Its own doc comment says these are start row, start column, end row and end column. There are also redundant casts in the drawing loops. Clean this up so the names and code say what they mean. Behaviour must not change.

In BoardView the constructor takes a BoardCallbacks named gameBoardInt and assigns it to the callbacks field. The name says nothing about its role. In onDraw-style loops for the squares and highlights, xPos and yPos are computed as an (int) cast of Float.valueOf(...).intValue(). intValue() already returns an int, so the cast is noise. On the interface side, BoardCallbacks documents that isLegalMove receives start row, start column, end row and end column. Its parameters are still called player, fromPos, xPos and yPos. selectSquare and canSelect take x and y, while isLastMove next to them already uses row and column. That mismatch invites callers to swap arguments. I'll rename the constructor parameter to callbacks and assign via this.callbacks. I'll drop the redundant casts. I'll rename the interface parameters to startRow/startColumn/endRow/endColumn and row/column.

Java parameter names don't affect signatures, so implementers of BoardCallbacks keep compiling. I should still look at them and probably align their parameter names for consistency. The call sites in BoardView probably already pass row then column, but I want to confirm that so the new names aren't lying. No behavioural test is needed beyond the existing ones. Rendering positions and move checks should come out identical, since the float-to-int conversion is the same intValue() call.